Closing an EJB-backed report data source tears down the bean whenever the accessor is still open. For an entity bean reached through a home finder, that remove() deletes the persisted entity, so merely running a report destroys data. Only session beans, which belong to the client, should be removed on close; entity beans must be left alone. The builder also needs to keep working with the accessor and result-tree APIs it calls.

Right now `close()` calls `ejbObject.remove()` whenever `accessor` is non-null and `isOpen()` is true. Whether the accessor is open says nothing about what kind of bean it holds. On an entity bean, `remove()` deletes the entity itself, not just the client's handle. The schema already records this as `beantype='Entity'` on the home object, so the check should ask the accessor whether it holds a session bean, via `isSession2()`. The odd name is unclear, but it is the query the accessor offers. The fields are still cleared either way, so `getResult()` keeps returning null after `close()`.

In the same place I'm moving the builder onto the accessor's current method names: `getAccessorSchema()` for the display root, `invokeAccessor()` to fetch the root object, and the result node's `setValue()` and `normalize()` in place of `add()` and `finish()`. The control flow stays the same. A missing display root still throws the wrapped exception, the `EJBObject` cast still happens before the iterable check, and normalisation still runs once before `EjbResultSet` wraps the root. I'll probably need to confirm that `isSession2()` reports false for entity beans and check the other callers of the renamed methods.

A test should run the full data source against a stub host with an entity-bean department found by key. It should read the department name plus each employee's name and age as rows, and check that only that department's employees show up.